The matchmaker's callback interfaces are being reworked so that each one has a single method called run that takes the matchmaker. The sign-in/matchmaking screen still implements the old method names, so it no longer builds. It needs to follow the new names and keep its current behaviour when a match is made or a friends node exists.

Right now the activity defines two anonymous callbacks. myOnMatchMadeCallback overrides onMatchMade, which first sets ignorarOnStop so the onStop caused by the switch to the game screen does not stop the matchmaker. myOnFriendsNodeCallback overrides onFriendsNodeExist, which moves the screen to mode 2 when a friend code is reused. Both methods carry @Override, so they stop compiling once the interfaces in FirebasePlayerMatchMaker declare run(FirebasePlayerMatchMaker) instead. The rework probably goes with the matchmaker's move to the new Challenge waiting-room record.

I'll rename both overrides to run and leave their bodies exactly as they are. Keeping the old names as default methods that forward to run would only add indirection. Any other implementers of these interfaces, and the call sites inside the matchmaker, still need a look. A test should confirm that a made match still sets ignorarOnStop before the screen changes, and that a reused friend code still switches the screen to mode 2.